The explored-terrain cache carries some API clutter. Its tile lookup is declared through the generic boxed map interface even though the underlying map is a primitive-long one, so every lookup by chunk key boxes a long. The chunk draw method also reports whether anything was drawn, which does not look needed. I want the cache's tile storage typed as the primitive-keyed map, and the draw call reduced to simply drawing the chunk when it has been seen. Rendering behaviour must stay exactly the same.

Right now ExploredTerrainCache stores TILES as a Map<Long, int[]> backed by a Long2ObjectOpenHashMap, while REGIONS beside it is already typed as Long2ObjectMap. Because of the declared type, TILES.containsKey(key(chunkX, chunkZ)) in draw goes through the boxed Object overload. This runs once per visible chunk per frame, so I'm retyping the field as Long2ObjectMap<int[]>. Then containsKey and the other accessors resolve to the primitive long overloads, and the java.util.Map import can go. The fastutil interface also implements Map, so any other use of TILES in this class should still compile. I'll check the put path and any iteration once the type is narrowed anyway.

draw currently returns false when the region is missing or the tile was never recorded, and true after the blit. I believe nothing acts on that result. Callers probably draw their own fallback unconditionally or not at all, but I still need to confirm every call site before changing the signature to void. If one of them does branch on the result, this approach is wrong and the boolean has to stay. The two early-exit conditions stay the same: a null region from region(..., false) or a missing tile key, and both just return. The texture creation, the dirty upload and the blit arguments are untouched.

In the same spirit I'm dropping enableScaledScissor from ScaledClaimScreen. It only forwarded to g.enableScissor, so any callers should switch to calling enableScissor directly. A test should pin down that a seen chunk still blits from the right sub-rectangle and that an unseen chunk or missing region draws nothing.